The kid search screen still extends `PresenterFragment2`. It also imports `ScreenReferModel`, `KeyBoardSearch`, `CustomVerticalGridView` and `ContentModel` from packages that the codebase is moving away from. The other search, channel and grid fragments are being brought onto the consolidated base fragment and the new model and widget locations. This screen should be too, so it keeps compiling and behaves like its siblings.

Right now `KidSearchFragment` derives from `PresenterFragment2<SearchApi>` and implements `SearchViewContract`. It pulls `ScreenReferModel` and `KeyBoardSearch` from the `vn.privavel.b2c.androidtv.common` model and widget packages. `CustomVerticalGridView` comes from `customview.rv` and `ContentModel` from `data.models`. The project is reorganizing these types. Screen and widget types move under `vn.brivinia.mytvb2c.model` and `vn.brivinia.mytvb2c.widget`. `ContentModel` now lives in `vn.privavel.b2c.androidtv.common.model`. `PresenterFragment2` is being replaced by `PresenterFragment`. `CommonSearchFragment`, `ChannelListFragment2`, `ChannelZeroFragment` and `BaseGridFragment` are moving the same way, so this file follows that pattern rather than getting a local alias or an adapter.

I only repoint the imports and switch the superclass, keeping the `SearchApi` type argument. I'll still check that `PresenterFragment` offers whatever this class uses from the old base. In `ChannelListFragment2`, `DialogHelper.showMessageAndFinish(this, mess)` becomes `this.showMessageAndFinish(mess)`, so if the kid search has a similar helper call, it probably needs the same rewrite. There's little logic to test. A build plus a smoke run of kid search should confirm the keyboard, the category row and the poster grid still populate after a keyword of two or more characters.